The virtual-port output in InterfaceFDNConverter writes the interface type as a hard-coded 66666, and only a comment asks that it be kept equal to VODUK_IF_TYPE. If the constant ever changes, the output silently drifts from it. The output should always carry the constant's current value.

Right now the virtual-port branch parses the numeric port ID out of strIfname by splitting on "(" and on interfaceType. It then builds "LP=16|66666|" + virtualPortID + "|" in a temporary string and returns it. The 66666 is a literal copy of VODUK_IF_TYPE. The Javadoc on the constant is the only thing linking the two, and it asks readers to keep them equal by hand. That is fragile. Anyone who edits the constant without reading the comment breaks the output format without any warning.

I'll build the string from VODUK_IF_TYPE and return it directly. The temporary variable adds nothing. The "LP=16|" prefix stays a literal because nothing says it is tied to a constant. I'll also reword the Javadoc so it describes what the constant means and no longer asks for manual syncing. The result for today's value is byte-for-byte the same. A test should pin down that a virtual-port name produces exactly "LP=16|66666|<id>|". Other code that still embeds 66666 literally probably needs a look as well.